The settings screens, the main screen and their tests all go through a helper class whose name says nothing about its job. Its two main entry points share the one-letter name `i`, although one applies the stored look to a whole activity and the other draws the wallpaper, scrim and status-bar icons under a given root. Readers cannot tell from a call site what happens. I want the class and these methods to have descriptive names at every call site, including the Kotlin window helpers and the settings tests. Behaviour and stored settings must stay exactly the same.

Today everything about the custom look sits behind `u1.a_2`. Callers use `getPrefs` for the shared preferences and `applyThemeMode` for the stored theme_mode. They use `isDarkMode`, and the wallpaper reset clears `cachedBitmap`. There are also two overloads named `i`. The single-argument `i(activity)` runs in `onResume` of the main, settings and dimension-settings screens. It also runs after the dim slider writes `custom_bg_dim` and in `clearCustomColors`. The three-argument `i(activity, root, dark)` is what `applyWindowStyle` delegates to. Even the doc comment on `prepareWindow` has to explain one overload in terms of the other. The class name is unclear, and sharing one name between two different operations hides which one a line performs.

I want a plain rename of the class and split names for the two overloads. The whole-activity call becomes `applyLook`, and the root/scrim variant becomes `applyWallpaper`. `getPrefs`, `applyThemeMode`, `isDarkMode` and `cachedBitmap` keep their names, because they already read well. The Kotlin helpers already wrap some of this: `prepareWindow`, `isNightMode` and `applyWindowStyle`. I could route every Java caller through them instead. But only `applyWindowStyle` takes arguments beyond a `Context`, and nothing among them corresponds to the single-argument look call. So adding another layer would not remove the unclear name; renaming at the source does.

Every reference has to move together, or the build breaks. That covers `SettingsActivity`, `DimensionSettingsActivity` and `MainActivity`. It covers `SettingsClickListener`, which imports the class and also uses it unqualified. It covers the Kotlin helper file, whose doc comment needs the new name, and `SettingsTest`. I also have to check the remaining files that reference the class. The one real edge case is stored data. Whatever preferences file name `getPrefs` opens must stay as it is, or users lose their theme, wallpaper and memory settings. I still need to confirm that inside the class itself.

Since nothing should change in behaviour, the existing settings tests are the check. They already cover the points that matter. They check that each switch shows and writes its key through `getPrefs`. They check that the dark theme option sets `MODE_NIGHT_YES` and stores "dark". They check that the dim slider stores 60 and shows "60%". They check that a failed wallpaper pick leaves `custom_bg_enabled` false, and that extracted colours hold until the wallpaper is cleared. Those tests only need the new class name.